The weapon upgrade dialog and the level-up dialog draw the same four stat bars (attack, range, fire rate, crit rate). Each bar scales against its own full-bar value: attack 300, range 1500, fire rate 5, crit 100. These values are written out as literal numbers in each place they are used. If someone retunes a maximum in one dialog and forgets the other, the two screens show different fill levels for the same weapon. The maxima should be defined once so that both dialogs always agree and are easy to adjust.

In `DlgUpgrade` the stat bars compute a fill fraction `per` by dividing by hard-coded numbers. Attack, including the green post-upgrade `upAttack` preview, uses 300. `effectiveRange` uses 1500f, `bulletFreq` uses 5f, and `critRate` uses 100f. Crit appears in three places: the upgraded preview, the white base bar, and the offset of frame 7. `DlgLevelUp` repeats the same four divisors for its `barFill` values, and its comment spells out that relationship. The numbers are the same in both dialogs, but nothing ties them together. That duplication is the whole problem.

I'll put the four maxima into one place, `UIConsts`, as `WEAPON_ATTR_MAX_ATK`, `WEAPON_ATTR_MAX_RANGE`, `WEAPON_ATTR_MAX_FREQ` and `WEAPON_ATTR_MAX_CRIT`. Both dialogs will reference those names. A per-dialog private constant would only move the duplication around. A method on the weapon item that returns fractions would also work, but it would pull UI scaling into game data. Keeping these as UI constants matches what they are: the point at which a bar is drawn full.

One detail needs a look before I settle the constant types. In `DlgUpgrade` the attack divisor is the bare integer `300`, while the others are float literals. If `attack` or `upAttack` turn out to be integer-typed, then the type I give the attack constant decides whether the quotient is truncated. The result must stay a proper fraction, so I'll make the constants float and check that the attack bars still fill partially. Nothing else in the drawing logic changes. The `level < 5` guards, frame indices and rect offsets stay as they are. Values above a maximum are still not clamped in either dialog, and I'm leaving that unchanged here.

A test should check that, for a given weapon, both dialogs produce identical fill fractions. It should also pin the expected values, for example attack 150 giving a half bar, range 1500 giving a full bar, and crit 50 giving half.